The startup screen's update check compares version strings by picking out single characters at fixed positions, so any version part with more than one digit is read wrongly. A server version such as 10.0.0 against the app's 1.0.0 is not reliably seen as newer. Also, tapping "update" in the update dialog does not close it before the download page opens. Versions should compare part by part as numbers: older server versions let the user log in, and newer ones show the update dialog. The "update" button should close the dialog.

Right now the start activity reads the server version and the app version with substring(0,1), substring(2,3) and substring(4,5) and compares those single digits. That only works for versions with one digit per part. For "10.0.0", the first character is "1", so it ties with the app's "1". The next check takes substring(2,3) of "10.0.0", which is ".", and Integer.parseInt throws on that. Each branch also checks a lower part without requiring the higher parts to be equal. So "0.9.5" would count as newer than "1.0.0" because 9 > 0, even though it is older.

I will split both strings on "." and compare them part by part. A small helper will return the numeric value of part i, or 0 when the part is missing, so that "1.0" works as well. The second branch will fire only when the major parts are equal, and the third only when major and minor are both equal. That gives a proper ordering without replacing the three existing branches, so the logging and the initdialog calls stay as they are.

Separately, the "update" click handler calls initdialog() again rather than dismissing the dialog. I will change it to dialog.dismiss() before it starts the VIEW intent.

Tests should cover:
- "0.9.5" is older: the app logs in and moves to the main activity.
- "10.0.0" is newer: the update dialog appears and the app does not log in.
- After tapping "update", the same dialog is no longer showing, no new dialog has been created, the VIEW intent points at the download page, and the app is still not logged in.